The shared core APIs this frame layout maintainer depends on have changed shape, and this file no longer compiles against them. Affected are the analytics singleton, the Rx scheduling helper, fragment mapping, the constrained-child helper, the fragment base classes, the route delegate's alert displayers and the shadow corner radius. Other view models are being updated the same way. This class needs to build and behave exactly as before: same threading, same loading and error handling, same alert wiring. It sits on the path that lays out every component in a frame.

Right now the class reaches the analytics manager through `AnalyticsManager.getInstance()`. It calls free helpers that take their receiver as the first argument: `subscribeOnIoObserveOnUi(observable)`, `mapToFragment(component, ...)` and `addConstrainedChild(parent, child, flag)`. It also checks `fragment is BaseFragment` and `is BaseAlertFragment` with no type arguments, calls `routeDelegate.setAlertDisplayers(...)`, and assigns `shadow.cornerRadius` straight into `GradientDrawable.cornerRadius`. None of those shapes match the core APIs now. The singleton is a property, the helpers are extension functions, the base fragments and `FragmentAndAlertBaseInterface` take two type parameters, alert displayers is a settable property, and the shadow's corner radius is probably no longer a Float. The sibling view models (RecentTrip, Tips, Discount, Settings, TripList, RewardsWinner) are getting the same mechanical treatment, so I'm following that pattern here.

I'll make each call site use the new shape and change nothing else. For the type checks and the safe cast I'll use star projections, `BaseFragment<*, *>`, `BaseAlertFragment<*, *>` and `FragmentAndAlertBaseInterface<*, *>`. Generic arguments are erased at runtime, so a star projection is the only form of `is` or `as?` here that needs no unchecked cast, and this code never needs the concrete parameters. Nothing here suggests reaching for a reified helper or an unchecked cast. For the alert displayers I'll use the property assignment on the safe-call chain. Kotlin skips the assignment when `routeDelegate` is null, which matches the old `?.setAlertDisplayers(...)`.

The scheduling change needs the most care. In the `runOnCommit` block, the old helper wrapped the whole `fromIterable(...).flatMapSingle { it }.toList()` chain. The extension form has to sit right after `toList()` and before `doAfterTerminate`. That keeps the same scope: the fragment singles are subscribed on IO, results arrive on the UI thread, `endComponentLoading()` runs after termination on success or error, and the disposable still goes into `compositeDisposable` so `destroy()` cancels it. The error `PublishSubject` moves to `errorObservable.subscribeOnIoObserveOnUi()` with the same subscriber. Only errors emitted after subscription reach the snackbar, as before.

For the corner radius I'll add `.toFloat()`. If the source is an integer or a double, the conversion is exact or loses only sub-float precision, so the drawn rounding shouldn't visibly change. I still need to confirm the declared type in the shadow model. The `addConstrainedChild` calls keep their boolean arguments: `true` for the scrollable body and `false` for the plain frame body. Only the receiver moves.

Elsewhere, any other caller of these helpers, of `AnalyticsManager.getInstance()` or of the raw base-class types needs the same update. The view models above are already covered, but the rest of the project still needs a search. I also need to check that `mapToFragment` as an extension on the component keeps the same parameter order, network call modifier then loading model.

A test should pin down behaviour that a mechanical rewrite could quietly break. It should partition a mixed list into fragments and alert fragments correctly. It should give every fragment with a route delegate the same shared alert-displayer map, and the alert displayer should set that map before `show`. It should call `endComponentLoading()` on both success and error of the fragment load. It should tag only the first `BaseFragment`'s view with its component tag. Checking that emissions land on the UI scheduler with trampoline or test schedulers would catch a misplaced scheduling call.